Some field names in MainActivity don't match what the fields hold. `position` stores the business id returned from the request-code-3 result, and `getBusinessPage` holds the first banner message, not a page. Those names mislead anyone reading or changing the banner and result-handling code. Rename them to say what they hold, with no change in behaviour.

Right now `onActivityResult` handles only request code 3 with RESULT_OK. It reads the "businessid" extra into a String field named `position`, so the name suggests a list index. The banner code takes `this.messages.get(0)` into `getBusinessPage` and uses its `getMsgTitle()` for `tv_trumpet`. The comments say that same first message drives the close icon and the click target. A field named like a getter for a "page" hides that it is just the first message. I'll rename them to `businessId` and `firstMessage` and update the comment in `onActivityResult` that names the field.

A pure rename keeps behaviour identical. I still need to check that every other use of both fields in the class is updated, including the close-icon and click-handler paths that probably read `firstMessage`. The compiler will catch any I miss. The "businessid" extra key stays as it is, because another screen sends it. Alongside this, BaseActivity's `str` and `even` parameters become `content` and `event`. Tests need only confirm that the build passes and that the banner shows the same title as before.